The future wrapping an Android AsyncTask can report isDone() as false after get() has already returned a result, and also after the task has been cancelled. That breaks the normal Future contract. isDone() should turn true once a result has been obtained or the task is cancelled, so callers that poll it see a consistent state.

At present isDone() only reads doneFlag. That flag is set in the completion and cancel callbacks of the wrapped PAT, so isDone turns true before the wrapped task's callbacks run. The trouble is that those callbacks are delivered later than get(). theAt.get() can return the value while the completion callback has not yet run, so a caller sees a result but isDone() still reports false. Cancellation has the same gap: theAt.isCancelled() can already be true while the cancel callback is still pending.

I'll keep doneFlag but also set it in both get() overloads once the underlying get returns normally. If get throws, nothing changes. For cancellation I'll have isDone() also check theAt.isCancelled(), so it doesn't have to wait for the callback. I'll update the comment on doneFlag to match. A test should check that isDone() is true right after get() returns, and right after a cancel, in both cases before the callbacks have run.